When a user imports a WOFF or WOFF2 font file, the suggested font name keeps the extension. For example, "Open_Sans-Bold.woff2" becomes "Open Sans Bold.woff2". The suggested name should drop .woff and .woff2 the same way it already drops .ttf and .otf.

In pickFont, once the size check passes and CustomFonts.unreadable reports no problem, I build the default name from fileName. I strip a trailing extension with a case-insensitive regex, then turn hyphens and underscores into spaces. Today that regex only matches ttf and otf. A web font that gets past the unreadable check keeps its suffix, so the name prompt shows a stray ".woff" or ".woff2". The fix is to widen the alternation to ttf, otf, woff and woff2, written compactly as woff2?, and to update the comment to match. I could strip any extension after the last dot, but that would also cut parts of names that happen to contain dots, so I prefer the explicit list.

The match stays anchored with $ and stays case-insensitive, so ".WOFF2" is stripped and a "woff" in the middle of a name is left alone. Whether woff files actually load is up to CustomFonts.unreadable, which probably deserves a look, but this change only concerns naming. A test should pin down that "Open_Sans-Bold.woff2", "X.WOFF" and "Y.ttf" give the expected names, and that other extensions are kept.